The guide-overlay builder is called through single-letter methods (s, d, c, h, j, a, b) and the guide through e and m, so nobody can tell what the call sites configure. Guide setup across the app should read clearly, showing target, auto-dismiss, alpha, corner, padding, component, creation, show and dismiss.

Right now showGuideOn builds its guide by chaining s(view), d(false), c(150), h(24) and j(10), then a(guideComponent6), then b() to create it. Only after that does it call show on the result. The same pattern recurs in ShareSetActivity, ItemGridScrollViewBinder and RedBadCenterFragment, where e() and m() also stand for dismiss and show. The opaque names are the whole problem: a reader has to guess that c(150) is the overlay alpha or that j(10) is padding around the highlighted target. I mean to give the GuideBuilder and guide methods descriptive names: setTargetView, setAutoDismiss, setAlpha, setHighTargetCorner, setHighTargetPadding, addComponent, createGuide and dismiss.

I am renaming the methods rather than adding comments or wrapper helpers, so the names themselves document the calls. The arguments and call order stay the same, so behaviour must not change. Because renaming breaks every caller, every GuideBuilder and guide call site in the project has to be updated together, in both Java and Kotlin. I still need to search the project for any stragglers. Beyond compiling, a check should confirm that each guide still shows over its target with alpha 150, corner 24 and padding 10, and still dismisses from its component callbacks.